MainActivity has picked up a number of pointless intermediate variables and wrappers: locals that only copy another value under a new name, a value stored just so it can be returned on the next line, a `let` block that only calls `cancel()`, and a cast to `ViewGroup` only to set a click listener. They make an already very long file harder to read and suggest distinctions that do not exist. Please tidy these spots so the code says what it does directly, with no change in behaviour for connecting, layout, profile naming or the connection-details sheet.

Each of these spots adds a name or a step that carries no meaning. In the OpenVPN profile import, `base` is computed from the label, the location name or "OpenVPN ${j + 1}" and then copied into `finalName`. The traffic-stats move sets `widgetsArea` to `bottomWidgets` and uses it once. `connectJob?.let { it.cancel() }` is just a safe call. The network picker stores its chain in `best` and returns it on the next line. The power-button margin code aliases `homeCompact` as `connectedScreenTop` and tests it twice. The drawer overdraw check sets `needsOverlap` and then `applyOverdraw = needsOverlap`. The connection-details sheet casts `cardTunnelServerIp` to `ViewGroup` to call `setOnClickListener`, which exists on any `View`.

Each alias reads as if it might one day differ from its source. A reader of `connectedScreenTop` looks for where it diverges from `homeCompact`, and it never does. Removing the aliases makes the conditions say plainly what they test. I will inline each one and keep the comments that explain the intent, such as the ratchet note and the cradle note, because they still apply.

Most of these are mechanical, but three need a closer look. The network picker is an expression-bodied function around a `try`/`catch`. If I drop the `val best =` and the trailing `best`, the `mapNotNull`/`filter`/… chain becomes the last expression in the `try` block, so it is still the returned value. The catch still returns null, and `cm` being null still returns null early. The `ViewGroup` cast is safe to remove only if `cardTunnelServerIp` is typed as a `View` or a subtype, which the cast alone does not prove, since a Kotlin `as` cast compiles from any type. The click then forwards to `connDetailRefreshBtn` exactly as before. `connectJob?.cancel()` keeps the null case a no-op, and the cancellation path stays the same, with the old coroutine logging "cancelled" and rethrowing without showing error UI.

The riskiest one is the power-button sizing. `wrapW` takes `drawerLayout.width` when it is positive and otherwise falls back to `resources.displayMetrics.widthPixels`. I want to use `layoutWidth`, which is probably already in scope in that function. That only counts as a cleanup if `layoutWidth` is derived the same way, fallback included. I need to check its definition. If it is computed from another view, or has no fallback before the first layout pass, then `circleSz` and `btnSz` could differ on the first call, and I should keep the local instead. The comment tying the ratios to cardsOverlap stays, since the 174/391.5 and 145.6/391.5 factors do not change.

No other file depends on these locals, because they are all function-local. The only follow-up is to check that nothing later in each function still refers to the removed names: `base`, `widgetsArea`, `best`, `connectedScreenTop`, `needsOverlap` and `wrapW`. The compiler will flag any I miss.

There is little new behaviour to test, so tests should lock in the old behaviour. Importing a profile with a blank label and a blank location name should still produce "OpenVPN n". In compact home mode, the power button's top margin should still only decrease across successive layouts and reset when not compact. The halo and button sizes at a given width should match the earlier results, especially before the drawer has been laid out. Tapping the tunnel-server card should still trigger a refresh. Calling connect while a connection job is running should still cancel it without showing error UI.